The fragment that lists the user's wines carries small pieces of noisy code. It casts the list adapter to a type it probably already has. It writes a boolean as `cond ? false : true`. It keeps throwaway locals that are assigned only to be returned or passed on at once. In `getView`, `listItemView` is declared twice in nested scopes. None of this is wrong at runtime, but it makes the class harder to read and review. I want it tidied up with no change in behaviour, in line with similar cleanup in other fragments.

Today, on rotation, `MyWinesFragment` reuses the old items through `((ListAdapter) listAdapter).getItems()`. If the field is declared as the inner `ListAdapter` type, which I still need to confirm, the cast is dead weight. The paging request calls `setHideActivityIndicator(showGlobalActivity ? false : true)`, which is just `!showGlobalActivity`. The dropdown binding copies `dropDownItem.label` into a `text` local before setting it. `getCount` stores its ceiling result in `count` only to return it. `getView` creates a `ProductDetailListItemView` in a local named `listItemView`, assigns it to `convertView`, and then declares a second `listItemView` right after the block. That is legal, but a reader can easily confuse the two.

I'll make each fix in place: drop the cast, negate the flag directly, pass the label straight into `setText`, return the expression, and assign the new view straight to `convertView`. That leaves a single `listItemView` cast from `convertView`. I'm not extracting helpers or reshaping the adapter. The point is to cut noise without moving logic around, so every expression keeps the same operands and order. The ceiling division keeps its `(double)` cast so it does not fall back to integer division. The other fragments get matching tidy-ups, mostly renaming vague locals such as `r`, `nm`, `text1` and `tempPayments`.

This is behaviour-preserving, so existing behaviour is what a test should pin down. After rotation, the new adapter should reuse the previous adapter's items. The hide-indicator flag should be the inverse of `showGlobalActivity`. `getCount` should return the ceiling of the item count divided by the column-count resource, so a partial last row still counts. A recycled `convertView` should still be reused as it is.